Callers across the code look up type lists using bare numbers: 6 for geographies, 3 for country codes, 27 for date types. Nobody can tell which list a call means without knowing the numbering. Every lookup should say by name which type list it reads, with no change in behaviour.

In LocaleDlg, two methods pass a bare 6 as the type-list argument. One is the saved-geography lookup, which runs only when ind is not 0. The other is getGeoList, which fetches the geography vector and removes the record with index 6 from it. The same number shows up in DocLocaleRec, LocaleRec, PopUpDates and TypeGeographyList, next to 3 for country codes and 27 for date types. I plan to use the named constants on TypeList (TYPE_GEOGRAPHY, TYPE_COUNTRYCODE, TYPE_DATE) for the type argument. I won't add a local constant in each class, because that would just scatter the numbers again. The constants have to equal the old values exactly, so that is the first thing to check.

The first argument of objectFromInd(6, …) in getGeoList is also a 6, but it is a record index, not a list type. It stays a literal. Swapping it by mistake would compile fine and quietly change which geography gets dropped. A test should check that getGeoList still leaves out the record with index 6, and that a stored geography index still resolves to the same TypeGeoRec as before.